The preferences class `AppPreferences2` has a meaningless, versioned-looking name. It hides what the class holds and invites confusion with other preference classes. It should be renamed to something that says it stores app settings. Every consumer should refer to it by the new name, including `PremiumPresenter`, the importers/exporters, card views, adapters and the generated injectors. The app's behaviour must stay exactly the same.

`PremiumPresenter` keeps a `preferences` field typed as `AppPreferences2` and takes one through its long constructor, alongside `AppConfig`, `AccountRepository`, `Payments` and the rest. The "2" suffix tells a reader nothing about what the object holds. Wherever it is passed around it looks like a leftover of some migration rather than the settings store it actually is. The fix is a straight rename to `AppSettingsPreferences` in the same `ru.prideren.data.preferences` package. It is not a wrapper or a type alias, so no code has to choose between two names. Here that means the import, the field type and the constructor parameter type. Field and parameter names stay `preferences`, so method bodies need no edits.

The rename must reach every user in one go or the build breaks. That includes `CsvImporter`, `ApkgReader`, `RewordCategoryExporterImporter`, `Schedulers`, `WordCardView`, `CardsListPagerView`, `CategoryWordsAdapter`, and the Dagger-style `PurchaseFragment_MembersInjector`, where the provider generic changes. Any module bindings and the remaining callers still need a look. A clean compile plus the existing presenter tests, with mocks retyped to the new class, should confirm that nothing changes at runtime.